The buy-futures result observer in the futures screen is hard to read and maintain. It sets its state holders through a cryptic single-letter method `j`, and it builds the analytics parameters through `y2.J_2.s0`, a helper whose meaning is unclear. The same pattern appears in the sell observer and the other futures observers. These calls should read as plain, standard Kotlin and Android calls. Behaviour must not change: the loading indicator, the form reset, the analytics event and the open-orders refresh stay as they are.

Today the observer sets `visibilityLayoutLoading` to VISIBLE while the response is Loading and to GONE otherwise. On Success, and only while the fragment is added, it clears the amount, TP and SL text fields. It nulls `amount`, `stopLossPrice`, `tpPrice` and `balancePercantage`, calls `clearPrevDatas`, logs an `app_buy_futures_<coin>` event and refetches open orders. The method `j` is probably the LiveData value setter, and `y2.J_2.s0` probably turns a pair into a map. Nobody reading the code can tell that from the names, and that is the whole problem.

I'll swap `j` for `setValue` and the helper for `mapOf` with the same single "method" pair. Nothing else in the logic changes. I'm using `setValue` rather than `postValue` because these observers probably run on the main thread already. A synchronous set also keeps the current ordering: the fields are nulled before `clearPrevDatas` and before the analytics call reads `selectedCoinFutures.value`. I need to confirm that `logEvent` accepts the `Map` that `mapOf` returns. I also need to confirm that each of these LiveData fields is typed as nullable, so that `setValue(null)` still compiles. A null coin selection still ends up as "null" in the event name. I'm leaving that as it is; fixing it would be a separate change.

The sell observer, the orders and positions observers, and the coin-selection click listener use the same `j` calls, so I'll convert them together. Other `j` or `s0` uses elsewhere in the project still need a look. A test should pin down four things. The loading visibility must flip correctly for Loading versus other states. On Success with the fragment added, the four fields must become null and the buy event must be logged with the expected name and "method" parameter. Nothing after the visibility update may run once the fragment is detached.